When picking apps for a group, the app list offers every launcher app, which makes it hard to find the ones actually used. The picker should offer a choice between all apps and only apps active in the last 7 days, so users can quickly narrow the list. Search should still work on top of that choice, and the test should cover it.

Today GroupAppsTest installs two launcher apps, the target package with its label and a "Dice" app, opens the root content, types a group name and a minutes limit, then checks that searching "chess" keeps the labelled app and drops Dice. Nothing exercises usage recency, so the picker has no test for a recent-apps filter. I want the test to record real usage for the target package only: a resume event an hour ago and a pause event shortly after, through the existing usageEvent helper with UsageEvents.Event constants. Dice gets no events, so it is the app that should vanish.

The flow I'll pin: both apps are visible at first, the picker shows an "All apps" control, and clicking it switches to the recent view, where the labelled app stays and Dice is gone. Clicking "Active in the last 7 days" goes back, and Dice reappears before the search step runs as before. That also checks the toggle returns to the full list. The labels are user-visible text, so the tests match them literally. The timestamps sit well within 7 days, which avoids boundary flakiness. The picker itself probably still needs to query usage stats over that window and show this toggle, which is a separate change.